The pull-to-refresh listener in the queuing screen uses a listener type and callback names that are unclear: `d_2`, with methods `c` and `f`. This makes it hard to tell which callback refreshes and which loads more. The listener should use the library's readable refresh/load-more listener, matching the other list screens.

Today QueuingActivity passes an anonymous `d_2` to `refreshLayout.m`. It overrides `c`, which calls `queryQueue()`, and `f`, which is empty. Load-more is switched off just before with `refreshLayout.b(false)`. The names give no hint of intent, so a reader has to guess that `c` is refresh. The other activities are being moved to `OnRefreshLoadMoreListener` from the library's listener package. This file should follow so the import resolves and the app stays consistent.

I keep the same anonymous-class shape and the same registration call. I rename `c` to `onRefresh` and `f` to `onLoadMore`, and keep their bodies exactly. I don't split this into separate refresh-only and load-more listeners, because the neighbouring files all use the combined interface and the mapping stays one-to-one. The key risk is swapping the two callbacks. A test should check that a pull-to-refresh still triggers `queryQueue()` and that load-more does nothing.